Several explanatory comments in the spreading entity's tick procedure point to other places in the same method by line number: nested random checks "at 285, 477 and 482", the property-copy pattern "at 71, 236, 275 and 493", blocks placed "at 64 or 79", and removal of the entity "at 692" or "at 44". Those numbers no longer match where the code sits, and any edit to the file makes them drift again. The comments should refer to those places by what they do, not by position, so they stay correct as the file changes. Behaviour must not change.

The method is one long generated-style body. Each tick it applies an effect, runs a chain of `0.8 <= Math.random()` gates, converts blocks while copying properties from the old state, bumps a "tick" scoreboard objective, and at some point calls `entity.m_146870_()` to remove itself. Someone wrote helpful comments explaining the control flow. To connect the pieces, those comments cite line numbers. One says the nested checks "at 285, 477 and 482" each add another one-in-five gate. Another says the property-copy loop repeats "at 71, 236, 275 and 493". The plant-growth comment mentions blocks "placed at 64 or 79". Three comments name removal "at 692" and one also names "44".

The numbers are plainly off now. One `0.8 <= Math.random()` check sits around line 520, and the visible `m_146870_()` call sits at line 762, not at 692. The comments were probably written against an earlier layout, and the method has grown since. Line numbers in comments are fragile by nature. Any insertion above the cited spot silently breaks them. Nothing warns when they rot, and a reader who jumps to line 692 lands somewhere unrelated.

I can see two ways to fix this. One is to recount and update the numbers. That is correct for exactly as long as nobody touches the file. The other is to describe the target by its role: "the nested random checks further down", "each block placed below", "a block placed under the entity", "the call that removed the entity". That is slightly less precise, but it stays true. In each case the role is unambiguous enough in context. There is only one removal path that ends the entity at 600, one pattern of property copying, and the gates are all the same `0.8 <= Math.random()` form. So I take the descriptive route.

The edits have to preserve what each comment actually claims. The first still states that each nested random gate is another one-in-five. The scoreboard comment still says the counter is never reset because reaching 600 ends the entity. The bone-placement comment still says the entity is removed with nothing placed if any condition fails. The final scan comment loses its reference to "692 or 44". I keep its point that the scan runs even on the removing call, and that its decrement comes after the 600 check. I reflow that comment's lines so the wrapping stays tidy. For the plant-growth note I say "placed under the entity", since the condition tests `y - 1` directly below. That matches what the earlier placements would have to hit to count.

No code changes, so nothing else in the project needs touching. Other files may have comments citing lines in this one, and that still needs a quick search. I also want to scan the rest of this method for any remaining bare numbers that are line references, as opposed to the real constants like 60, 5, 600 or 5.0. Those constants must stay as they are.

There is no behaviour to test. The check worth pinning is that the compiled method is unchanged, meaning it builds and the spreading, scoring and removal behave identically in game. Beyond that, a review pass should confirm that no comment left behind still cites a line number.